In the drafts dialog, tapping delete on a row sometimes removes a different draft from the one the row shows. This happens once the list has reused a row for another position. Delete should always remove the draft that row is currently displaying, so users don't lose the wrong draft.

Right now, newView sets the delete button's click listener when the row is inflated. That listener deletes getItem(position), using the position the row was inflated for. The list adapter recycles rows, though. When a row is rebound through bindView for another position, the listener still points at the original position. The row then shows one draft, and delete removes another. Rebinding the listener in bindView would also work. I'd rather keep a single listener and have bindView record the bound item in view.tag. The listener then reads tag as Draft at click time and always sees the draft the row currently shows.

bindView can receive a null item. In that case the tag becomes null and the cast in the listener would fail, so I should look at whether null items can actually reach a visible row. A test should inflate a row for position 0 and rebind it to position 1. Clicking delete should then remove exactly the draft whose text the row displays, and leave the other draft in place.